The confirm-email screen's login button routes its click through a shared dispatcher keyed by a bare number (19), so nobody can see at the call site what a tap does. The handling should be readable where the listener is set, with rapid-tap protection kept and behaviour unchanged.

Right now `ConfirmEmailFragment` passes `ClickDispatcher(this, 19)` to `loginButton.setOnClickListener`. The real behaviour lives in whatever branch the dispatcher runs for index 19, so the fragment gives no clue what the button does. The same pattern appears in `LoginActivity`, the departure and return procedure fragments, `IssueReceiptFragment` and `GuideLockUnlockFragment`. They are all moving to inline lambdas guarded by `ClickDebounce.check()`, so this fragment should follow suit rather than keep the odd one out.

As I read it, the branch for 19 probably does nothing beyond the debounce check. The lambda therefore just calls `ClickDebounce.check()`, and I don't invent a login action the dispatcher never ran. That reading still needs a careful look at the dispatcher first. If that branch does more, such as navigating or submitting the form, the work has to move into the lambda. Otherwise the button silently goes dead.

Once every caller is migrated, the dispatcher import can go. Whether the class itself can be deleted depends on remaining usages elsewhere, which I'll check. A test should pin down that a tap on `loginButton` has exactly the effect it had before, and that repeated rapid taps are still debounced.